The storage API for default-icon apps that the user has unselected has misleading names. The saver is misspelled as "Unelected", and the getter is called getSelectedList4AppDefault even though it returns the unselected list. Callers and tests read wrongly as a result. The names should state what the methods do.

Today StorageManager saves the list of unselected default apps under APP_LIST_UNSELECT_DEFAULT through saveUnelectedList4AppDefault. It reads that same key back through getSelectedList4AppDefault, and a Javadoc has to warn that the name is wrong. Callers make it worse. CustomizeAdapterNew keeps the result in listSelectedTamp, and CustomizeFragment calls it appDefaultSelected. In PartsTest, the assertion "Flash" on getSelectedList4AppDefault looks like it checks the selected list when it actually checks the unselected one. I'm renaming the pair to saveUnselectedList4AppDefault and getUnselectedList4AppDefault, and the locals to unselectedDefaults. I'm not adding a deprecated alias, because every call site probably lives in the app and can simply be updated.

This is a pure rename, so the preference key, the serialization, and the empty-list default stay unchanged. The adapter loops that remove entries while counting up still skip elements, and that behaviour stays as it is. Every caller needs updating. The test should keep the same round trip: save "Flash" to the unselected list, then read it back through the renamed getter.